When a user answers an intercom call from its notification, the open home screen does not react to that answer. The home screen only listens for refresh broadcasts. The guard answer broadcast needs to reach the screen while it is resumed, so the user sees the result of Approve or Deny.

In onResume, UserActivity registers its receiver with an IntentFilter that holds only the "REFRESH.ACTION" action, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. An intercom call notification now gets Approve and Deny handling, and that answer is probably broadcast as "GUARD.ACTION" by the notification action service. The receiver never hears that broadcast, so the screen doesn't respond. I could register a second receiver, but the one existing receiver and its single registration point are simpler. I'll build one filter that carries both actions and keep the not-exported flag, since both broadcasts come from the app itself.

The receiver's onReceive probably needs a look so it branches on the action instead of treating every intent as a refresh. A Robolectric test should check two things. An answered call broadcasts "GUARD.ACTION" and the resumed activity handles it. A "push" still sends "REFRESH.ACTION" only to office staff, not to guards or receptionists.